The class comment on WXPayEntryActivity breaks its lines awkwardly. One line runs far longer than the rest and carries the start of the next sentence, so the Chinese doc is hard to read in the editor. The comment should wrap cleanly at the sentence break and keep the same wording.

The Javadoc on WXPayEntryActivity says three things. Results go into "payResult"/"code", and failure or cancellation is stored as "支付失败". An EventPaySuccessBean is posted so PayCenterActivity and LeasePayCenterActivity close. A successful lease payment opens the order detail using TAG and order_id from "leasePay". The second line is much longer than its neighbours because the lease sentence begins there and spills onto a short third line. The wording is fine. Only the wrap is off.

I rewrap the comment so the line ends after the semicolon following the closing sentence and the lease sentence starts on its own line. The text, the {@link WXEntryActivity} reference and the class declaration stay exactly as they are. It is a comment-only edit, so no behaviour changes and there is nothing to test. A build should still pass because the Javadoc stays well-formed.